The ComponentHolder code that builds an ad WebView, waits for its page to load, and exposes the result as a future uses opaque names such as a_7, r_2, R() and x. This makes the load flow hard to read and to test. The members involved need descriptive names so the code and its tests say what they do.

Today ComponentHolder's a_7 gets the factory from AdsServiceRegistry and builds an AdWebView through AdWebViewFactory.c. It wraps the view in an AdWebViewFuture and sets a PageLoadListener on a field called x of the object returned by R(). It then loads the URL through r_2 and returns the future, which completes once the page finishes loading. None of those names tells a reader what they are. The plan is to rename them to fit their roles: call for the supplier method, newAdWebView for the factory method, getClient for R, pageLoadListener for x, and webView for r_2. I keep the behaviour exactly as it is and do not restructure anything.

Everything else that references these members still needs a look, and callers probably have to change too. The test adWebViewFutureCompletesWhenItsPageLoads should switch to the new names while checking the same things. It should confirm the loaded URL, that the future is not done before onPageFinished fires, and that afterwards it yields the same webView.